The tag patterns used to inject the OMID script into ad HTML have position-based names (FIRST_OPEN_TAG, SECOND_CLOSE_TAG, THIRD_OPEN_TAG, FALLBACK_TAG) that say nothing about which tag each one matches. Anyone reading the injection order in the SDK manager has to open the injector and decode each regex to learn that the script goes into head, then body, then html, then before a script tag. The patterns should have names that say which tag they match. Matching and injection order must stay exactly the same.

Right now the manager builds a script tag from the OMID JavaScript and runs a chain of HtmlScriptInjector calls. It tries to inject after FIRST_OPEN_TAG, then before FIRST_CLOSE_TAG, then SECOND_OPEN_TAG, SECOND_CLOSE_TAG, THIRD_OPEN_TAG, THIRD_CLOSE_TAG, and last before FALLBACK_TAG. Every call gets the same ranges. If none succeeds, the script is put in front of the whole markup. Earlier in the method, a local `firstCloseTag` is also set to FIRST_CLOSE_TAG. The code works, but the meaning is hidden. Only the regexes show that "first" means head, "second" means body, "third" means html, and "fallback" means an opening script tag.

The fix is to rename the constants after the tag they match: head open and close, body open and close, html open and close, and script open. Then every reference changes to the new names. I could add a comment next to each call instead, but comments drift and the names appear at every use. I could also keep the old names as aliases, but that leaves two names for each pattern. The positional names say nothing useful. A clean rename is clearer, and the compiler will flag any reference I miss. The local `firstCloseTag` keeps its name for now and will point at the head-close pattern. Its use further down the method probably needs a look to confirm it still reads sensibly.

This must not change any behaviour. The regex strings and the CASE_INSENSITIVE flag stay the same, and so does the order of attempts in the chain. The ranges argument and the prepend-if-nothing-matches fallback are untouched. Because these are public static fields, any other code that uses the old names will stop compiling. I still need to search the project for other references and update them together.

Tests should pin down the current behaviour so a rename can't change it unnoticed. Markup with a head should get the script right after the head open tag, including a tag with attributes and one in upper case. Markup with only a body, only an html element, or only a script tag should each go to the expected spot. Markup with none of these should come back with the script prepended.